Three Robolectric test classes for the mesh screens (TeacherMeshWhitelistTest, TeacherMeshAutoWhitelistTest, ScanMeshQrCodeTest) each keep their own copy of the same code. Each one opens activities, remembers them, and closes them in an @After. That closing code pauses every screen, lets queued broadcasts arrive, and only then stops and destroys them. The copies already differ slightly in type and return value, and any new screen test would have to copy the code again. The shared test base should offer this behaviour once, so every app test can open screens that are closed properly when the test ends.

Today AppTestCase only offers start(). It builds an activity with setup(), idles, and returns the activity without keeping its controller, so nothing ever pauses or destroys it. Each mesh test class therefore keeps its own list of controllers and its own open helper. Each also has an @After close() that pauses all screens, calls idle(1), then calls stop().destroy() and idle(1) again. That order exists because Android drops broadcasts still queued for a receiver once it is unregistered in onPause, but Robolectric delivers them anyway. The receivers have to get them while the screens are still alive.

I will move this into AppTestCase. There will be a list of opened controllers and an open(cls, intent, seconds) method that returns the ActivityController. Returning the controller suits every caller. TeacherMeshAutoWhitelistTest needs it to call manage.pause(), and the other tests just call .get(). The seconds parameter mirrors start().

I will not add a second @After. JUnit gives no fixed order among @After methods, and the screens must end before Schedulers.shutdown() and the rest of stopApp() tear the app's background work down. So the closing goes at the top of stopApp(). It is guarded by a check that the list is non-empty, so tests that only use start() do not gain two extra seconds of idling. Pausing a controller the test already paused, like manage, is how the old close() behaved too. Probably it does no harm, but it is worth confirming with Robolectric.

Then the three test classes drop their lists, @After methods and helpers, along with the now-unused imports. ScanMeshQrCodeTest keeps a one-argument open(Intent) that delegates to the base with one second. The existing mesh tests are the check here: they should still pass without leaked-receiver errors or uncaught exceptions reaching the next test.